In the All focus list, each task row should name the list it belongs to, in that list's colour, and show the alert icon when the task has an upcoming alert. Today the row lacks that list information and the active-alert state. Tasks carrying a held tag are also not reliably hidden: they should drop out of the list, be counted in the "paused" line, and reappear when the held button is pressed. Without this, users cannot tell where an aggregated task comes from, miss pending alerts, and see tasks they deliberately parked.

Every task the TodoDAO returns comes from loadTasks. That method selects m.* plus a fixed set of dynamic columns from TASKS alone. The fixed set, TASK_DYNAMIC_COLUMNS, holds the child done and not-done counts, the parent title and type, and the total alarm count. The held flags, COLUMN_DYNAMIC_IS_TASK_HELD and COLUMN_DYNAMIC_IS_PARENT_HELD, sit in TASK_FILTER_COLUMNS. That set is selected only when a where or order clause names one of its columns. So a task loaded any other way has no held state and no active-alarm count. It also has no owning list's title, colour or editability, because CALENDARS is never joined.

The row rendering probably reads these values from Task. When they are missing, the list name in the All focus list has nothing to show and no colour. The alert icon, which should depend on an active alarm rather than on any alarm at all, cannot be decided. The held filter and the paused counter probably miss tasks whose query did not happen to name the held columns.

My fix has two parts. I move the two held flags into the always-loaded set and add the active-alarm count there as well. I also left-join CALENDARS as b on the task's calendar id, and select the title, the three colour parts, and editability with ifnull defaulting it to 1. Another option is to have each caller ask for the list separately, or to resolve colours in the view. But the loader already assembles per-task derived data in one query, and doing it there keeps every screen consistent. I use a left join, not an inner join, so that a task whose list row is missing still loads. That is also why editability falls back to editable. The held flags must then be removed from TASK_FILTER_COLUMNS so they are not selected twice.

The tests should check what the user sees, not internal fields. For the All focus list, I give the garden list an explicit colour, rgb 200, 40, 90, and create a task with one alarm due an hour ahead. Then I check that the row's taskListName reads "Garden" in exactly that colour. The icons are drawn as bitmaps, not as separate views, so I count drawBitmap calls on a capturing Canvas. The alerted row should draw exactly one more than the row for "Plant tulips". Comparing against another row avoids hard-coding how many other icons a row draws. I should still check that "Plant tulips" differs from the alerted task only by the alert, since any other difference in drawn icons would skew the comparison.

For held tags, I make a held tag through addMissingTags and attach it to "Buy milk" in errands. After settling, that title should be gone. The txtPaused line should read the one_task_paused string, and sortBarPausedButton should be visible. Clicking the button should bring the task back. I lay out the RecyclerView first, because the paused line is probably a row inside it.

One edge case remains. An alarm whose time has already passed should not count as active. How COLUMN_DYNAMIC_TASK_ACTIVE_ALARMS_COUNT defines that needs checking in Task's query string. I also need to confirm that Task's column mapping accepts the CAL_ columns without clashing with anything in m.*.